The current-session code, along with several repositories and factories, still declares its reactive types under short, unclear names such as v1.c.b, v1.c.x and v1.c.j0.a. That makes signatures hard to read and hard to match against the RxJava documentation. Spell these types with their real RxJava names so the code is readable. Runtime behaviour must stay exactly the same.

CurrentSessionImpl holds two completables, trackNotTrackedSession and updateCurrentSessionId, typed as v1.c.b. Its lazy session stream merges the tracked-session Observable with those completables turned into Observables. It replays the latest value with Y(1) into a v1.c.j0.a, and wraps that in a v1.c.i0.e.e.w0. The comment says the completables add no items. From how they are used, v1.c.b is probably io.reactivex.Completable, v1.c.j0.a is probably ConnectableObservable, and w0 is probably ObservableRefCount. I will spell them that way in the fields, the constructor and the stream body. The calls t(), O and Y(1) stay as they are, so behaviour should not change. The null checks through x1.m.b.i.d also stay.

The type has to agree everywhere it is passed. CurrentSessionFactory's providers for track and update must also become Completable, or the constructor call will not compile. The same applies to LocalStatusFilterFactory, PreferenceRepository, OrderRepository, PullSession, MergedSessionStream and AskFeedbackSchedulerImpl. I rename types only and leave method names unchanged. A renaming that covers just this class would leave mismatched signatures, so the sweep has to be consistent. A test should check that the merged stream still emits only the tracked-session values. It should also check that late subscribers get the latest replayed value and that the completables still get subscribed.